The XML config reader uses misleading names. The lookup parameter is called `str`, the result is held in `myNewsString`, and the node variables are named `payId` and `payidNode`, even though the method reads any tag by name from the unencryption config asset. Please rename them so they say what they hold, since the current names confuse anyone reading or changing the code. Behaviour must not change.

`Read` opens the asset unencryption_config.xml and parses it with a DocumentBuilder. It looks up the first element whose tag matches the caller's string and returns its text content. If the element is missing, or a parser configuration, IO or SAX exception occurs, it returns the empty string. The logic is fine, but the names are not. `str` says nothing about its role, `myNewsString` suggests news content, and `payId`/`payidNode` suggest a payment identifier, though the method is generic. Those names probably come from an earlier, narrower use. They now mislead anyone reading the lookup.

I'll rename the parameter to `tagName`, the result to `value`, and the list and node to `nodes` and `node`, and bring the doc comment in line with the new parameter name. I'm deliberately not touching anything else. The log tags and messages stay as they are, the three separate catch blocks stay, and the re-parse on every call stays, because this is a pure naming cleanup and any behavioural change should be made separately. The parameter is positional in Java, so callers are unaffected and no other files need edits. An existing or new test only needs to pin down two things: a present tag still returns its text, and an absent tag still returns "".